When the server refuses a password change on the profile password screen (it answers with any status other than "success"), the screen does nothing: no message, no navigation. The user cannot tell the change failed. The screen should show a failure toast and stay put, and a test should cover this.

Today the response handler in ProfilePasswordChangeActivity parses the JSON, compares status to "success" case-sensitively, and only acts on a match. It toasts the success message and starts the next activity. Any other status falls through silently, as the existing comment says. A refusal, such as for a user the server no longer knows, therefore leaves the user staring at an unchanged screen. I want an else branch that shows the existing password_reset_failed string. I reuse that string rather than add new copy. I keep the case-sensitive comparison as it is and only update the comment so it no longer claims other statuses show nothing.

For the test, I extend the existing AccountJobsTest flow. I create a login session for a user id the test server won't recognise, using SessionManager, and open the password screen with the mobile extra. I enter a new password, click the button, and wait until the latest toast equals password_reset_failed. I also assert that no activity was started, so a refusal can't slip into the success path.